Replying to a support ticket does not behave like a real conversation. The reply only ends up in the reply box's content and never shows up as a new entry in the ticket's list of messages. Nothing checks that replies or the ticket's closed state survive leaving and reopening the ticket. A reply should appear in the ticket's message list right away, and when the ticket is reopened it should still be closed and still show that reply.

The ticket test opens a ticket and waits for the "Open" state. It sends "more" through the reply dialog and then checks only that ticket.editor.getContent() equals "more". That proves the text reached an editor field. It does not prove that a reply was added to the ticket's conversation in R.id.recycler. After that the test closes the ticket and checks that textState reads "Closed" and that btnReply is GONE. I want the test to describe what the user actually sees. So I'll note the recycler adapter's item count before replying and expect exactly one more item after the dialog dismisses. Counting items is better than comparing the text, because the editor may be cleared or reused, and the list is the real source of truth. The production code probably needs to append the sent reply to the adapter, or reload the conversation after sending, rather than just setting the editor content.

To check persistence, I'll start a second TicketActivity with the same id through ticket.getTicketId(). That accessor may need to be exposed on the activity. In the new instance I'll wait for "Closed" and assert the same before + 1 reply count, so both the close and the reply must come back from the server rather than from local state. The UpdateManager import is unused, so I'll drop it.